The view-binding classes mark their constructors and unbind() with annotations imported from the package `b` under unclear names (i_2, m0_2). These should be the standard Android support annotations, so readers and lint tools understand the threading and super-call contracts.

Right now HotelDetailWebViewFragment_ViewBinding imports b.i_2 and b.m0_2. It puts @m0_2 on the constructor that takes the target and a source View, and @i_2 on unbind(). From how they are used, m0_2 probably means "runs on the UI thread" and i_2 means "overrides must call super". The names say nothing, though, and tooling will not treat them as UiThread or CallSuper. The fix is to import android.support.annotation.UiThread and CallSuper and use them in the same places. Method bodies, including the unbind() check that throws "Bindings already cleared." on a second call, stay untouched.

The same swap is needed in every other *_ViewBinding class that uses these names. That includes the activities with a second constructor that delegates to the decor view. I still need to check that nothing else refers to b.i_2 or b.m0_2 and that the support-annotations dependency is on the classpath. Since only annotations change, behavior stays the same. A compile check and a lint run are the main things to verify.